GroupVuvaaErrorCallback and the project's other error callbacks implement an unclear interface, `k.a.q.c_2`, through a method `d(Object)`. They cannot be passed straight to RxJava subscribe calls as ordinary error consumers. They should be usable as standard RxJava `Consumer<Throwable>` error handlers, so call sites read plainly and type-check.

Today GroupVuvaaErrorCallback implements `k.a.q.c_2` and overrides `d(Object o)`. The body casts `o` to Throwable, dismisses the loading dialog through AppUtils, logs, and shows a generic toast. Because the parameter is Object, the compiler checks nothing, and a non-Throwable would only fail at the cast. I'll switch the class to implement io.reactivex `Consumer<Throwable>` and rename the method to `accept(Throwable)`. That lets it go straight into `subscribe(onNext, onError)`.

I could write an adapter around `c_2`, but that keeps the unclear type alive. Migrating each handler directly is cleaner. The other error handlers, such as ReceiptErrorHandler, BulkRefErrorHandler and LandingErrorHandler, get the same conversion, and their call sites probably need a look to confirm they now compile against Consumer. The existing `(Throwable)` cast becomes redundant but is harmless, so I'll leave the body as it is. A test should check that `accept` with a Throwable dismisses the loading dialog and shows the toast.